The particle handler that draws killstreak effects stores whether the player is viewing in first person in a local flag with a cryptic two-letter name. Every phase, from the low kill counts up to 1000+, checks that flag to decide whether to draw body effects such as flames, outlines, auras and wings. Because the name gives no hint of its meaning, readers have to trace where it comes from before they can follow any phase. The flag should have a name that says plainly what it means, and the particle behaviour must stay exactly as it is.

In the method that draws effects for the local player, the code reads the player's position into x, y and z. It then sets a local boolean, fp, from mc.f_91066_.m_92176_().m_90612_(). Those accessor names are unclear on their own. From how the value is used, the call probably reports whether the camera is in first-person view. After that, the method walks through phase blocks bounded by kill counts: kills <= 3, <= 9, <= 24, <= 49, <= 74, <= 99, <= 249 and <= 999, plus a final kills >= 1000 block. Each block wraps its body-attached particles in a !fp guard. Those particles include spawnBodyFlames, the outline and overlay helpers, spawnEyeGlow, spawnBlackDripBody, spawnAngelicWings and spawnSigilsUnderFeet. The guard keeps effects clustered on the player model out of the player's own first-person view.

The problem is only readability. The flag is read in nine places across a long method, and the opaque call that sets it does not explain the abbreviation. A reader has to jump back to that line to learn that "fp" means first person. I want each guard to read as a plain sentence, "if not first person, draw the body effects", so that the phases can be checked on their own.

I have a few ways to do this. I could add a comment next to the assignment. I could pull the camera check into a small helper such as an isFirstPerson(mc) method. Or I could simply give the local a descriptive name. A comment only helps at the declaration and does nothing for the nine guards further down. A helper would call the camera check again in every phase unless I still cache the result, and that brings back a local variable anyway. So the smallest change that fixes the problem is to rename the local to firstPerson. I keep the expression that sets it untouched and keep every !fp guard as a !firstPerson guard. The condition is computed once, in the same place, and is negated at every use site exactly as before.

For behaviour, nothing should move. The kill-count bounds, the spawn calls, their arguments and the order of the phase blocks all stay the same. The one real risk is a name clash: if this method already declares a local or parameter called firstPerson, or the class has a field by that name that is used in the method, the rename would fail to compile or quietly shadow the field. I need to check the rest of the method and the class for that. I also need to make sure every use of fp is renamed, because a single one left behind would break the build.

No other file needs to change, since the variable is local to this method. For testing, the build passing is the main check that every reference was updated. Past that, a quick check in game should confirm that body flames and auras still appear in third-person view and are still hidden in first person, at a low streak and at a high one. That shows the negated guard kept its meaning in every phase.